The app class still reads its analytics tracker from the old Analytics2 holder, while other launcher code now reads it from the shared default tracker holder. Startup code should pull its tracker from that same place, so all events go through one tracker instance.

During application setup, DnaLauncherApp reads AnalyticsTracker from Analytics2.DEFAULT and then synchronizes on that tracker to publish a new source. Other call sites are moving off Analytics2. DnaLauncher's start logging and the search panel now call logEvent on DefaultHolder3.DEFAULT, and the pro-gate events go through LauncherUtils5. Leaving the app class on Analytics2 would probably split tracking across two holders. The lock would then be on a different object than the one the rest of the app logs through.

The narrow fix is to change the import and take the tracker from DefaultHolder3.DEFAULT, keeping the AnalyticsTracker type and the synchronized block as they are. I will not rewrite the locking. The comment says the point is to share the tracker's lock, and that stays true as long as the object is the one everyone else uses. I still need to check whether anything else references Analytics2. A test should confirm that the tracker the app configures is the same instance that DnaLauncher logs "dna_app_open" through.